The text translation fragment imports ProgressPostRunnable, AppPreferences and ContrastViewModel from packages that no longer hold them, so it won't compile. Each class should live in one canonical package, and every screen should import it from there.

Right now the text fragment pulls ProgressPostRunnable from actions, AppPreferences from prefs, and ContrastViewModel from viewmodel. Other files refer to the same classes through a spread of other packages: app.tasks, helpers, cameraconfig, app.prefs, app.lifecycle, and app.contrast, I2, shared and contrast for the view model. Copies or stale references like these probably break resolution, and they could end up injecting two different ContrastViewModel types. The project is settling on app.runtime2.ProgressPostRunnable, preferences.AppPreferences and app.viewmodel.ContrastViewModel, so here I only point these three imports at those packages.

I don't rename the classes or add aliases, because the call sites should keep compiling as they are. The TaskCallback import from actions stays, and whether it also has to move still needs a look. The remaining referencing files, for example the BillingClientHolder constructor, get the same treatment. A clean build and a quick run through the text screen should confirm that everything resolves and that the shared view model is the same instance across fragments.